The single-to-stream adapters in app.rx.single are written against an in-house set of reactive types: MaybeSource, MaybeObserver, DeferredScalarObserver and DisposableHelper in app.rx packages. That stops them from working with the rest of the code, which is moving to RxJava 3. WrappedSingle should become an RxJava 3 Flowable that can be handed any Reactive Streams Subscriber. Its behaviour should stay as it is: one fresh adapter per subscription, the single's value or error passed downstream, and cancelling downstream also disposing the single's subscription.

Today WrappedSingle extends MaybeSource. In subscribeActual it builds a new WrappedSingleObserver around the MaybeObserver and subscribes it to the SingleSource. The wrapper extends DeferredScalarObserver, keeps the upstream Disposable, emits through complete, and passes errors straight on. The trouble is that each of these types comes from our own app.rx packages. Neighbouring classes such as WrappedFlowable, SingleMapOptional and MaybeMapOptional are being moved onto io.reactivex.rxjava3 types, and this class needs to move with them.

The natural RxJava 3 counterpart of a deferred scalar helper on the Flowable side is DeferredScalarSubscription from io.reactivex.rxjava3.internal.subscriptions. It takes a Subscriber, offers complete, and acts as the Subscription. So the class will extend Flowable, and both subscribeActual and the constructor will take an org.reactivestreams Subscriber. SingleObserver, SingleSource, Disposable and DisposableHelper come from RxJava 3 in the same way. I could have made this a Maybe to keep the old shape. I'm not doing that, because the header comment should describe a Flowable adapter and the Subscriber-based DeferredScalarSubscription suits the wrapper better. The header comment needs to read Flowable, Subscriber and DeferredScalarSubscription.complete.

What needs a look is the part of the class below the constructor. The Flowable cancel path has to dispose the stored upstream, and the subscription has to reach the Subscriber in onSubscribe. DeferredScalarSubscription uses cancel rather than dispose, so any override has to match. onError should probably go through downstream.onError. Callers that used WrappedSingle as a MaybeSource will break and need updating.

A test should check three things. A successful single delivers exactly one item and then completes once there is request demand. An error arrives as onError. Cancelling the subscription disposes the single's upstream.